The seller category tree adapter, CategoryAdapter, builds on base classes with unclear names (f1.f.a.b, f1.f.a.c, f1.f.a.a). Its parent-row click handler decides the arrow direction from a bare field called d. Nobody reading it can tell what it extends or what that flag means, and the comments have to explain it. The adapter and its two holders should be written against the expandable-list library's own parent/child adapter and holder types, with the expanded state read by its real name. The arrow, including the Arabic placement and the leaf-row handling, must keep working exactly as it does now.

Today CategoryAdapter extends f1.f.a.b with four type parameters: parent TreeNode, child TreeNode, parent holder, child holder. CategoryItemHolder extends f1.f.a.c<TreeNode, TreeNode> and overrides onClick. It calls super.onClick(v) first. Then, only if the bound node has a non-empty children list, it reads d to pick the down arrow or the sideways arrow, and when SessionUtils.getLanguage returns "ar" puts the arrow at the start, pointing left when closed. CategoryHolder extends f1.f.a.a<TreeNode> and only binds ProductItemBinding. The logic is fine. The problem is that nothing says what these bases are or that d is the expanded flag.

These are the parent/child adapter and holders of the bignerdranch expandable RecyclerView library. So I'll import ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder from com.bignerdranch.expandablerecyclerview, extend them directly, and read isExpanded instead of d. I could track expansion myself in the holder, but that duplicates state the library already owns and could drift from it when the library expands or collapses rows on its own.

Two things must not change: isExpanded has to be read after super.onClick(v), because that call is what toggles it, and leaf rows must keep the layout's drawable. I also need to check that the library is declared as a dependency and that its generic order matches parent type, child type, parent holder, child holder. The adapter's overridden create/bind methods probably need the library's method names too, so I'll review the rest of the class. A test should expand and collapse a parent with children and check the arrow in both "ar" and another language, confirm a childless row keeps its drawable, and confirm child rows still bind.